The visibility logic in BidRecordItemBindingImpl assigns the raw values 8 and 0 for tvTypeVisibility, goldenIconVisibility, ivRankVisibility and tvRankVisibility, and needs a comment to explain them. The code should name the View constants directly so the intent is clear without the comment.

In the dirty-flag block, tvTypeVisibility and goldenIconVisibility come from zIsEmpty and zIsEmpty2 and are 8 when the value is empty and 0 otherwise. ivRankVisibility and tvRankVisibility depend on isArrived, so exactly one of the rank icon and rank number is visible. A comment states that 8 is View.GONE and 0 is View.VISIBLE, which means the reader has to map the numbers back by hand. I'm replacing the literals with View.GONE and View.VISIBLE and dropping that comment. The comment about the rank icon and number stays because it explains behaviour, not numbers. I'm not adding a helper method, since each ternary is already short and readable.

The values are the same, so the bindings behave exactly as before. I need to check that View is imported in this file. Related bindings, SubscribeAdapter's Gravity.BOTTOM and the RESULT_OK check are getting the same cleanup. A test only needs to confirm unchanged visibility for empty versus non-empty text and for arrived versus not arrived.